Each network call on the home screen and the splash screen, such as the ads-configuration fetch, builds a fresh Volley request queue. That means new worker threads and a new cache on every call, and none of them is ever stopped. Repeated visits to these screens keep adding idle queues. All requests should go through one queue that lives for the whole app.

Right now backgroundsloadService in Activity_ShortReel_MainMenu calls Volley.newRequestQueue(mContext) and adds adsConfigRequest to it. The splash activity does the same with Volley.newRequestQueue(mContext).add(strReq) and Volley.newRequestQueue(con).add(strReq). Each newRequestQueue starts its own dispatcher threads and cache, and nothing ever calls stop on them. So every time one of these screens fetches config, another set of threads stays behind. The queue is also built from whatever Context is passed in, here probably the Activity, but newRequestQueue does not keep that Context, so the queue does not hold that Activity alive.

The usual Volley fix is one process-wide queue. I'm routing these calls through a VolleySingleton in the util package, using getInstance(context).addToRequestQueue(request). I still need to check that the singleton creates its queue from context.getApplicationContext(); if it keeps the first Activity it is given, this adds an Activity leak that the old code did not have. getInstance probably also has to be synchronized, since the splash and the home screen can both call it early. I'm not changing the requests themselves: the POST method, the URL from stringFromGetAdsCodeFirst, and the handlers that run after the method returns. A test should check that repeated calls to getInstance return the same queue, and that the ads config still loads and is applied on both screens.